The Play Games proxy activity and the achievements and leaderboards handlers still depend on an older set of utility packages: a custom intent-for-result contract, a generic Result type unwrapped by callers, and a Tiramisu helper on the version-check utility. Those helpers are being retired in favour of the consolidated shared utilities. The Play Games code needs to move onto the current ones so it keeps building after the old modules go away. Behaviour should not change.

Today PlayGamesProxyActivity registers its result launcher with IntentForResultContract and routes each ActivityResult to flowHandler.finishWithResult. It takes DismissEvent and setDismissHandler from packages whose names are unclear (e and x1). It reads the launch intent with the typed getParcelableExtra only when ShareVersionCheck.isTiramisuOrAbove() is true. Below that it casts the untyped extra, so anything that is not an Intent becomes null. The handlers alongside it use ActivityHelper.getScope, TaskAwaiter.await and a Result type with unwrap().

Whatever else moves, the launcher must keep receiving an ActivityResult. Moving the activity to those modules is mostly an import swap. DismissEvent and setDismissHandler now come from activityutils, and ShareVersionCheck from core.BuildUtils. The custom contract I replace with the stock ActivityResultContracts.StartActivityForResult, which already takes an Intent and yields an ActivityResult, so deliverResult keeps its signature. A local wrapper would only bring back the helper being removed. The new ShareVersionCheck exposes apiLevel(), so the typed lookup is gated on apiLevel() >= 33. Level 33 is Tiramisu, so the threshold stays where it was. I keep the registration in the property initializer so it still happens before STARTED.

The handlers change in step: scopeOf() for the scope, awaitResult() on tasks, ShareResult with .value, and the non-generic ResultCallback. Tests should check three things. On API 33 and above the typed lookup returns the intent. Below that a non-Intent extra yields null and the activity finishes canceled. The result from the launched activity reaches finishWithResult unchanged.